In ChannelLoader, the anonymous Func1<Void, ...> callbacks name their ignored Void parameter "voidR", which is unclear and suggests it carries meaning. The parameter should have a name that plainly says it is unused, so readers don't go looking for a purpose. Behaviour must not change.

Two anonymous Func1<Void, ...> implementations pass through Observable.create. One is in getChannelList's cached path and returns ChannelLoader.cachedChannels. The other is in buildEncryptedParams and builds a JSONObject starting with the appKey from BaseParamsProvider. Both take a Void argument they never read, and it is named voidR. That name reads like a typo or a placeholder. A reader could wonder whether it is meant to hold something, so I rename it to "unused", which states the intent outright.

Parameter names are local to each method. Renaming them changes neither the signature nor the override, so no callers or other files need updating, and the bodies never refer to the name. I could also turn these into lambdas, but that is a larger stylistic change and depends on the project's language level, so I keep the rename minimal. I don't expect new tests. Existing behaviour, returning the cached list and building the parameter JSON, should stay exactly the same, and a normal compile confirms that.